In the red packet record screen, tapping a received or sent packet calls a method named as if it sends a statistic, when it actually opens the packet's detail screen. Give it a name that says what it does, so readers aren't misled about click handling.

Both click handlers, onReceivedPacketClick's counterpart and onSentPacketClick, guard against a null bean or empty uuid and then call sendStatistic with the packet uuid. Its doc comment says both paths open the same detail screen keyed by the uuid and that an empty uuid opens nothing. So the name is the problem, not the behavior. Someone reading a click handler would think it only logs analytics. I'll rename it to openRedPacket and keep the body, including its own empty-uuid early return, untouched.

The method is public, so other classes could call sendStatistic. I still need to search the project for other callers and for reflective or XML references before renaming. I'll update the two call sites in this fragment. A test, if any, should check that clicking either kind of packet with a valid uuid opens the detail screen and that an empty uuid does nothing.